The Flipp flyer listing screen no longer builds against the current shared Compose components. The toolbar, location display, divider, loading/message wrapper and placeholder image now use different parameter names or signatures, and this screen still calls them the old way. It should compile again and behave as before: back navigates up, tapping the location opens the weekly ad chooser, and flyer thumbnails render.

Today FlippFlyerScreen calls ERetailToolbar with title and onBackClick, LocationDisplay with location, Divider with padding = 1.dp, and LoadingAndMessageWrapper with only the state. FlippFlyerListing calls PlaceholderImage with imageUrl, imageHeight and imageWidth. The shared components have been unified. The other screens I'm touching show the new names: text and onPop for the toolbar, a wrapper that takes actions as its second argument, Divider(dp = …, padding = …), and url/height/width for images. Each screen had drifted into its own naming, such as onExit, navigateUp and onBackClick, so this is about one consistent API rather than new behavior. I'll update the call sites to the new signatures rather than add shims or overloads to the shared components. Shims would keep the inconsistency alive.

The divider call needs care. The old call passed 1.dp as padding, and the new first positional parameter is an Int named dp. I'll pass 1 there and leave padding at its default. I should still check that this gives the same thickness and spacing as before. LoadingAndMessageWrapper now gets the screen's ComposeActions, probably for retry or error handling, so I need to confirm FlippFlyerScreen's actions fits the expected type. Other screens that use these components need the same treatment. A test should pin down that the screen compiles and renders, that back calls navigateUp, that a location tap calls goToChooseWeeklyAd, and that thumbnails still render at 120 by 150 dp.